Error assignments (AsignarError) should no longer be tied to an exam error; the `error` association on them is being dropped. Clearing an exam's corrections must keep working after that, removing its correction images and correction errors without failing on the removed association.

The exam cleanup method first removes the exam's PreguntaEnExamen entities and flushes. It then loops over two bulk deletes. Each one filters by a subquery on CorregirError ids for the exam. The first deletes AsignarError rows through `a.error.id`. The second deletes CorregirErrorImagen rows. Finally it deletes the CorregirError rows themselves. Once AsignarError loses its `error` field, the first JPQL statement refers to a path that no longer exists. That query would fail to parse, and the whole method would break.

I'll drop the AsignarError delete and write the remaining image delete as a single query. A loop over a one-element list adds nothing. The order must stay as it is: images go before CorregirError, so the subquery still finds their ids. AsignarError rows are no longer touched here. That is correct because they no longer reference exam errors. The database column or foreign key behind the old association probably needs a schema change, and that still needs a look.

A test should check three things. Clearing an exam runs without error. It removes that exam's CorregirErrorImagen and CorregirError rows. It leaves AsignarError rows in place.